LayerIconsAvatar still imports its logging and string helpers from `core.utils.common`, and it refers to the Fresco drawee hierarchy and its builder through the short, unclear names `a_2` and `b_2`. Other widgets and adapters in the app are moving to the shared `app.util` helpers and the real Fresco type names. This view should follow the same convention so that readers can tell which types it uses, without any change in behaviour.

Today the view imports `Logger` and `StringUtils` from `core.utils.common` and types its public `hierarchy` field as `a_2`. In its setup it builds a `b_2` from the context's resources, then assigns `avatarView.getHierarchy()` to `hierarchy` and calls `f(showImageId)` and `g(placeholderImageId)` on it. Looking at CustomAvatar, NineGridImageView and the adapters, the same `a_2`/`b_2` pair corresponds to Fresco's `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`, and the helpers are moving to `app.util`. So the fix here is to change only the import lines, the field type and the local variable type, and keep it at that.

I am leaving the short method names `f`, `g` and the builder calls exactly as they are. Renaming them would go beyond a type and import change, and further than the other widgets go. `SimpleDraweeView.getHierarchy()` has to return `GenericDraweeHierarchy` for the assignment to compile. Any outside code that reads the public `hierarchy` field now sees the new type, so those callers still need a check. The `app.util` versions of `Logger` and `StringUtils` also need to expose the same methods this class calls. The test is mainly a successful compile. After that, the avatar should render with the same placeholder and show images as before.